The string helpers in app.util2 are reached through a StringHelpers holder object, so analytics code calls StringHelpers.truncate(url) instead of calling truncate on the string itself. Callers should use a plain string extension for truncation, and a top-level accessor for the functions instance, while keeping the logged values unchanged.

In FragmentActionHandler, the unsupported-site click puts into "isLink" the result of StringHelpers.truncate(url) when url is non-null, and null otherwise, then logs "unsupport_site_click". Other callers use the same object. DownloadEventReporter truncates URLs, reasons and the "seconds===domain" site string through it. InsParserInit reaches StringHelpers.functions. The plan is to make truncate a top-level extension on String in app.util2 and to expose the functions instance through getFunctionsInstance(), then drop the object. Removing the object forces every caller to move, so any remaining StringHelpers reference, including in files I have not touched yet, still needs a look.

Here I import app.util2.truncate and call url.truncate(). The null check stays, so a null url still logs a null isLink. One reporter call passed a nullable fromUrl straight to truncate, so the extension is probably non-null, and that site becomes fromUrl?.truncate(). A test should pin down that the truncated output is unchanged and that a null url still gives a null "isLink".